The pagination interface's accessors are misleadingly named. getItemBinder returns the list's endless scroll listener, and bindViewHolder attaches a load-more listener with a threshold. Neither has anything to do with binding view holders. They should be renamed to say what they do, so that presenters, fragments and tests read clearly.

ListItemDelegate declares getItemBinder(), which returns an EndlessScrollListener?, and bindViewHolder(listener, threshold), which creates and attaches that scroll listener. Presenters such as MediaPresenter, MyTasksLikesPresenter and MyTasksFollowersPresenter call getItemBinder()?.setLoading(false) after each page, on errors and on reaching the top. They call bindViewHolder with their page size or per-query limit as the threshold. The names suggest RecyclerView adapter binding, which makes the paging flow hard to follow. I rename them to getScrollListener and bindScrollListener. Signatures and behaviour stay the same, so this is a pure rename rather than a redesign of how the threshold or listener is supplied.

Because this is an interface change, every implementer and caller has to move together. That covers the media tab, the likes and followers fragments, their presenters, the KDoc and inline comments, and CreateTaskJobsTest. The test calls onScrolled on the tab's listener directly to simulate reaching the bottom, both around a pull-to-refresh and afterwards. It only needs the new accessor name, and its item-count assertions should stay unchanged. Other implementers of the interface, if any exist, still need a look.